Retry limits in the sender classes are tracked by one failure counter per singleton. That counter is shared across concurrent requests and is reset whenever a new call starts. One request's failures can therefore cut short another's retries, or let it retry past the limit. Each request should get its own MAX_RETRY_COUNT budget.

Right now RetrySenderCallback increments sender.failureCount, which is a field on the RetrySender singleton. RetrySender.sendRequest resets that same field to zero at the start of each call, and its own anonymous callback also increments it. So if two requests overlap, they push each other toward the limit. A fresh sendRequest also zeroes the count while an earlier request is still in the middle of its retries. The same pattern appears in LogSender, UploadSender, ReportSender and ApiClient, along with their callback classes.

The callback object is reused for every retry, because onFailed passes this to HttpHelper.post. That makes it the natural owner of the count. I'm giving RetrySenderCallback its own failureCount field that starts at zero and comparing it against MAX_RETRY_COUNT. The anonymous callbacks get the same field. Once nothing reads the singleton fields, I remove them and the resets that went with them.

Callers might reuse a callback instance across separate requests. Creation sites still need a look to confirm each request gets a new one. A test should run two overlapping failing requests and check that each one makes exactly its own number of posts.